The debug action-name list no longer compiles against the current BaseRecyclerViewAdapterHelper version and the current text-formatting helper. It should build again and keep showing each challenge's title next to its id. This matters because the debug screens are needed for checking challenge content.

ActionNameAdapter extends BaseQuickAdapter and imports BaseViewHolder from the old package root. It reads the context through mContext, and it builds the label with StringUtils.buildText, passing the challenge title and the item id. The rest of the debug code is moving to the newer adapter library. In that library the holder class lives in the viewholder subpackage and the adapter exposes `context` instead of `mContext`. The string helper is also now called formatMessage. So this adapter needs the new import, the `context` property and formatMessage, with the arguments unchanged.

I am not wrapping or aliasing the old names. A shim would hide the library change instead of following it. The null guard on the item stays as it is, so a null entry still leaves the row unbound. Other debug files, such as the activity that imports from this package, are moving the same way and need matching updates. A test should check that a row's tvName shows the formatted title with the id, and that a null item sets nothing.